When the messaging layer issues a push token, the app's own messaging service should be told about it. That service saves it for the Flutter side under "flutter.push_token" in FlutterSharedPreferences, and the server depends on that value to reach the device. This delivery needs to be verified. The case where the service never answers also needs handling. Then the pending request should be given up after 20 seconds, with a "Service took too long to process intent: com.google.firebase.messaging.NEW_TOKEN finishing." log under the FirebaseMessaging tag, rather than hanging indefinitely.

The existing tests cover auto-init: a token is issued only while data collection is on, and deleteToken plus switching collection off leaves getToken returning null. Nothing checks that an issued token reaches TelsalorFirebaseMessagingService, the app's own service, or what happens when that service cannot be reached. The delivery path and its timeout probably need work in the messaging code, which I still have to look at. This file only pins the behaviour down.

I want the NEW_TOKEN intent to go to the service by binding to it rather than calling the service directly. Binding goes through the real component lookup, so the test can install or withhold a binder with setComponentNameAndServiceForBindService. It also gives a clear point where the request counts as finished, or where a timer runs out. The awkward case is a bind that returns a null binder. The request must not hang. After 20 seconds it should end with the exact log message under the FirebaseMessaging tag, and the stale stored token should remain.

The test first binds the real service, built with Robolectric.buildService, and starts messaging. After idling the main looper it checks that the stored "flutter.push_token" equals getToken. Then it swaps in a null binder and deletes the token. It forces a fresh token through FirebaseMessaging.d().a(), an accessor whose name is unclear but which returns the new token. It idles the looper for 20 seconds and asserts two things: the preference does not equal the new token, and the first FirebaseMessaging log entry is the timeout message. Because the test reads entry zero, the successful delivery must not log anything under that tag first. The imports for ComponentName, Looper, Duration, Robolectric, ShadowLog and the service class come with this test.